ListUtils exposes the same null-safe list-size helper under two names, getSize and size, and call sites use both at random. The helper should have a single, clearly named entry point that every caller uses. NavigationHelper's opening and publishing helpers also need clearer, consistent names.

Today LiveListActivity pages its live list by adding ListUtils.getSize(liveHomeModel.liveList) to mBeginIndex. Other screens do the same job through ListUtils.size. Both are probably null-safe counts that return zero for a null or empty list, so an empty page leaves the offset unchanged. Two names for one behaviour make the call sites hard to search and easy to mix up. I want to settle on one name, sizeOf, and move every caller to it, not keep both as aliases. The paging rule must not change: after 20 items the next request starts at 20.

The same cleanup renames NavigationHelper entry points. Item clicks go through openLiveByStatus instead of openLiveItem, and the publish button calls publishLiveCheck instead of startPublish. The arguments stay the same. I still need to check that the renamed helpers keep the old routing and the pre-publish checks. A test should pin that sizeOf returns 0 for null and the real count otherwise, and that the offset only moves by the count actually received.